When the guest cart call returns an error code with no body, such as for an expired cart, the cart screen crashes. It should show the empty cart instead, because an expired or missing guest cart is a normal situation and should not take down the app.

In the SUCCESS branch for the guest cart, CartFragment does not check the status code. It force-unwraps cartApiResponse.data!!.body()!! and then tests isNotEmpty(). The comment there assumes every successful result carries a non-null body. An HTTP error response still comes through as SUCCESS, and its body() is null, so the double bang throws. I want the null body to count as empty. So the test becomes not isNullOrEmpty() on data?.body(), and the null case falls to the branch that shows consEmptyCart. I will not add status-code branching here. The comment says this path does not branch on code, and treating no body as an empty cart is the outcome we want.

FavoritesFragment has the same pattern with resource.data?.body()!!.size, so I fix it the same way. After the guard, its addAll still unwraps, which holds because the guard has just passed. Inside CartFragment's non-empty branch, anything that later unwraps the body probably still needs a look. A test should feed a SUCCESS resource whose body is null, check that there is no crash and that the empty cart is visible, and also cover an empty list and a non-empty one.